The check for whether a point lies on a line segment wrongly rejects points when the segment's x or z coordinates are negative, especially points at or near the endpoints. Points on segments should be recognised regardless of coordinate sign, so hit-testing works everywhere in the scene.

isOnLine first builds a bounding range on x and z from start and end, then returns false if the point lies outside it. The range is meant to be widened a little to absorb rounding: the minimum is divided by 1.0001 and the maximum is multiplied by 1.0001. That only widens the range for positive values. For a negative minimum, such as -5, dividing gives about -4.9995, which is above -5, so the range shrinks. A point exactly at that endpoint, or slightly off it through rounding, then fails the minx test. Negative maxima are also pulled inward by the multiplication.

I want a widening that is sign-independent. I subtract 0.0001 times the absolute value of the minimum from the minimum, and add 0.0001 times the absolute value of the maximum to the maximum. This keeps the same relative tolerance for positive values and now pushes outward for negative ones. A coordinate of exactly zero still gets no margin, as before. A test should use a segment whose endpoints have negative x and z and check that the endpoints and a point between them count as on the line.